The peer search section builder types its list scope as an opaque class, zO3. It adds items through a static helper, zO3.e, that takes trailing mask and marker arguments, and through an unclear method named a. This makes the code hard to read and ties it to an unnamed type. The same cleanup is happening in other list-building screens. We want the builder to work against Compose's real LazyListScope and its named item and items calls. Behaviour must not change.

Today addPeerSearchSection takes its scope as zO3. It adds the remote header with zO3.e(scope, null, SearchItemType.HEADER, content, 1, null). It adds one row per result with scope.a(list.size(), keyMapper, typeMapper, content). When list.size() is greater than collapsedCount, it adds the show-more row through another zO3.e call with the same 1, null tail. That trailing pair looks like a default-argument mask plus a marker. I read it as filling in the defaults, not as changing anything. Since key is passed explicitly as null, I can call LazyListScope.item(key, contentType, content) directly and drop the tail.

I keep the logic as it is. The header still appears even for an empty list. The results still go through items with the same key and type lambdas. The show-more condition stays on list.size() > collapsedCount and still ignores expanded. The parameter type changes and the calls become item and items, plus an import of androidx.compose.foundation.lazy.LazyListScope. Callers that pass the scope probably already hold a LazyListScope, but their types need a look. The premium and quick-reaction builders are getting the same rename. A test should pin down the item sequence: a HEADER item always, one item per result, and a SHOW_MORE item only when the count exceeds collapsedCount. With collapsedCount 3, five results should give a SHOW_MORE row and three should not.